The range helpers in package c7 live in a class named f_2 with methods a through e and parameters a and b. Calls such as f_2.e(0, 10) tell a reader nothing. Callers and tests need readable names, so that clamping, downTo and until can be understood and used without opening the implementation, and their behaviour must not change.

Today f_2 extends e_2 and exposes five static helpers. a and b return the larger or smaller of two ints. c clamps a value into [minimum, maximum] and rejects an inverted pair. d builds a progression that steps by -1. e builds an exclusive-end IntRange and returns the empty range when b is at or below Integer.MIN_VALUE, because b - 1 would wrap. The logic is fine; the names are the problem. I rename the class to Ranges and its base to RangesBase, which holds nothing. The methods become coerceAtLeast, coerceAtMost, coerceIn, downTo and until, and the parameters become value/minimumValue and start/end. I do a pure rename instead of wrapping the old names, so no second vocabulary survives. The doc comments that mention a and b get the new names too.

Every caller of f_2 and e_2 has to move, and other files probably still need a look. RangesTest now calls Ranges.until, Ranges.coerceIn and Ranges.downTo. Its assertions should stay the same: until(0, 10) equals IntRange(0, 9), until at MIN_VALUE is empty, coerceIn clamps both sides and throws IllegalArgumentException for (1, 5, 2), and downTo(5, 1) iterates backwards.